The topic page's network parser still produces the older topic model types, with field names like topicTitle, songCount, cover, songName, prompt, singerName, headPortrait and likeCount. The rest of the topic page (the fragment, its list state and the header binding) now works with the page's own "Vm" topic models, which use different field names. Because of this mismatch, results from fetching and parsing a topic page do not fit the page that shows them. The parser should produce the models the page uses directly, with the JSON it reads and its error behaviour unchanged.

Right now `TopicProtocol.fetchTopicSongs` and `parseTopicResponse` return a `TopicResponse`. Inside it, `TopicInfo` has `topicTitle` and `songCount`, and each entry is a `TopicSongItem` with `cover`, `songName`, `prompt`, `singerName`, `headPortrait` and `likeCount`. The parser throws `CodedProtocolException` when the response is empty, when `data` is missing and when `topic_info` is missing. It reads `song_list` from `topic_info`, not from `data`, and an absent array gives an empty list. `hasMore` comes from `data.has_more`. None of that behaviour is wrong. Only the output types no longer match what the page consumes.

The page side has already moved over. `VmTopicFragment` binds its header from a `VmTopicListState`, falls back to `VmTopicInfo()` when `topicInfo` is null, and reads `info.topicName`. The parser therefore has to build `VmTopicResponse`, `VmTopicInfo` and `VmTopicSongItem`. The JSON keys stay as they are, so `topic_title` maps to `topicName`, `song_count` to `workCount`, `cover` to `coverUrl`, `song_name` to `title`, `prompt` to `description`, `singer_name` to `userName`, `avatar` to `userAvatar` and `like_count` to `favCount`. The `song` object built from `base_info` also takes its arguments under different names now: `isRelease` where `isReleased` was, and `hashTags` where `hashTag` was. The values passed stay the same.

I could leave the parser alone and add a mapping step in the view model that turns the old types into the Vm ones. That would keep two parallel model families alive, plus a converter that does nothing but rename fields. The parser is the one place that reads this JSON, so building the page's models there directly is simpler, and it leaves the old types free to be removed if nothing else uses them. I still need to check whether any other callers depend on `TopicResponse` or `TopicSongItem` before I drop them.

The fallbacks have to survive the rename exactly. The string fields still default to "" only when `base_info` itself is missing, because `optString` never returns null. The counts default to 0 through `?: 0` when `stats_info` is absent. `aiBizType` and `aiSingEnable` stay null unless their keys are present. Items with no `audio_rsp` are still skipped, because `parseSongItem` returns null and the `let` drops it. The "话题页" source value that `TopicQueueTrimmer` keys on must not change. The blank-topicId check in `fetchTopicSongs` still throws before any request goes out.

The callers of `fetchTopicSongs` change along with this. The list view model probably needs its state to hold `VmTopicInfo` and `VmTopicSongItem`, and the list adapter probably binds `coverUrl`, `title`, `userName` and the other renamed fields. Those need a look so that no call site still reads `likeCount` or `headPortrait`. The named arguments to the `song` constructor also have to match its current parameter names, or the file won't compile.

A test should feed `parseTopicResponse` a full sample payload and assert that each JSON key lands in its new field, including `workCount` from `song_count` and `favCount` from `like_count`. It should also check that `isRelease` and `hashTags` are filled on the song. Further cases should cover the three error paths (empty string, missing `data`, missing `topic_info`), a missing `song_list` giving an empty list, an item without `base_info` giving empty strings, and `hasMore` reflecting `has_more`.